When a hero-rank page load fails or returns no data, the rollback of the paging offset subtracts a hard-coded 10 rather than the page size the fragment actually uses. If the page size ever differs, retries request the wrong offset and skip or repeat entries. The rollback should always undo exactly one page.

In HeroRankFragment, the load-more path probably advances mStartIndex by the page size before calling the API. When the response has no data, or the call fails and isCallApi is reset, the code rolls mStartIndex back by a literal 10. The failure branch does this only when mStartIndex > 0 and otherwise pins it to 0. The comment there says offsets move only in steps of 10. That holds only while the page size happens to be 10. PAGE_OF_ITEM_COUNT is presumably the constant that drives the forward step, so both rollbacks should subtract it. Then advance and undo can't drift apart.

I keep the existing > 0 guard and the reset to 0. The comment about steps of 10 now reads as stale and should say "one page" instead. I should also confirm that the forward increment really uses PAGE_OF_ITEM_COUNT. If it doesn't, this fix only moves the mismatch to the other side. A test should load a page, force an empty result and a failure, and check that the next request asks for the same offset again, using a page size other than 10.